The date picker sometimes shows the wrong number of days for a month: on the 29th–31st, picking a shorter month such as February can list the next month's day count. Separately, a builder that never sets a positive button string resource misbehaves. Both should work regardless of the current date or configuration.

getDaysInMonth starts from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. Because Calendar is lenient, if today is the 31st and the target month has 30 days or fewer, the date overflows into the following month, and getActualMaximum returns that month's length. The same happens with Feb 29 when moving to a non-leap year. I'll pin DAY_OF_MONTH to 1 before setting year and month, since the first day exists in every month. Calling clear() and rebuilding the date would also work, but setting day 1 is the smallest change. A test should cover February in leap and non-leap years and 30-day months while the calendar's current day is 31, which probably means controlling the date used.

In the builder, negativeRes defaults to Integer.MIN_VALUE but positiveRes defaults to 0. That sentinel is probably what the build logic compares against to decide between the resource and positiveText. With 0, an unset positive resource likely looks set and gets resolved as an invalid resource id or overrides the text. I'll use Integer.MIN_VALUE for positiveRes too, and check that the build logic really compares against it.